The code in SyncDelayChecker that parses the two sync-delay system properties is hard to follow because its local variables are named `val`, `temp` and `tempVal`. A reader has to work out from the format comments what each one holds. Rename them so they describe the property string, its '#'-separated entries, and each id/delay pair. Parsing behaviour must stay exactly the same.

Today the method reads "sync.delay.enabled.users" (default "#1@1#") into `val`, splits it on '#' into `temp`, skips the empty pieces, and splits each remaining piece on '@' into `tempVal`. It then puts a Long id and an Integer delay into delayedDataEnabledUsersMap. It reuses `val` and `temp` for "sync.delay.disabled.users" (default ""), and each non-empty piece becomes a Long in delayedDataDisabledUsersList after that list is cleared. The names say nothing about their contents. I plan `usersConfig`, `entries` and `idAndDelay`, because they match the formats the comments describe.

This is a pure rename. I will keep the reuse of the two variables across both properties, the `entries != null` check (always true after split, but harmless), and both loop styles, so that the edit stays minimal and reviewable. The names fit both formats equally well. Empty-string handling, the default values and the parse calls stay untouched, so malformed entries behave as before. Existing tests should still pin that "#100@600#200@60#" yields {100=600, 200=60} and that the empty default adds no disabled users. No other code depends on these locals.